The view-binding classes, including SheetVehicleListBinding, look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The intent is plainly the normal view ids of each layout. I want every lookup in these bindings to use the usual `R.id` constants, so the sheet and the other screens find their views through the expected ids and the module builds consistently.

Right now the `bind` method in SheetVehicleListBinding sets `id` from `R.id_2.img_close`, `R.id_2.tv_dialer`, `R.id_2.tv_live_map`, `R.id_2.tv_lock`, `R.id_2.tv_route` and `R.id_2.tv_vehicle_number`. Each value then goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. It is unclear why these references point at an `id_2` class. The layout's view ids belong in `R.id`, and the other binding classes changed with this one show the same `id_2` pattern, so this is probably a systematic naming problem and not a one-off.

The fix is to replace `R.id_2` with `R.id` on every lookup and change nothing else. The lookup order stays the same, and so does the rule that the first missing view is the one named, because those comments describe behaviour I am keeping. The cast of rootView to LinearLayout also stays. I will not add aliases or keep `id_2` around, since that would hide the inconsistency.

The same edit is needed in LayReportTextviewBinding, LayVehicleExpiryDialogBinding, LayVehicleExpiryBinding, PlaybackActivityBinding and the other bindings. I should also check whether anything else in the project still refers to `R.id_2`. A test should inflate each layout, bind it, and confirm that every field is non-null.